Clean up lint warnings in the area-code list adapter. Its ViewHolder constructor takes parameters with capitalised names (TextViewAreaName), which breaks Java naming conventions. getView casts the results of findViewById even though those casts are redundant. Behaviour must not change.

In AreaCodeListAdapter, ViewHolder's constructor names its parameters TextViewAreaName and TextViewAreaCode. Those names read like types, so lint reports them as badly named. I rename them to tvAreaName and tvAreaCode. The fields tv_areaName and tv_areaCode keep their names, so nothing that reads the holder needs to change.

In getView, the two lookups cast to TextView by hand. findViewById is generic on the API levels the project probably targets, and the assignment to a TextView local gives the type, so the casts do nothing but raise redundant-cast warnings. I drop them. The same cleanup is happening in the fragments, dialogs and activities, so this adapter should match them. The null-parent inflate stays as it is, and so does its comment about ignored layout params; changing it could alter how items are sized.

There is no behaviour to test. A build with no new lint warnings is enough, plus a quick look that the area list still shows names and codes.